The local track-info path still calls the old Audio338013 helpers for clearing fields, stopping progress and updating views. The activity's helper methods and callback interfaces are being renamed across the app. This runnable needs to follow the new names so it compiles and shows the same dialog.

Right now this Runnable removes dialog 3 and clears the track-info fields through clearTrackInfoDisplay. It stops progress with stopTrackInfoProgress before filling in the title and description from val$itemToDisplayInfo, with artist, album, year and shoutcast left empty. Then it calls updateTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The server-callback sibling in Audio338013$17 is switching to resetTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. If this class is not updated with it, it probably stops compiling once the old names are gone.

I keep the call order exactly as it is. The comment says progress stops before the fields are filled here, unlike the server callback, which stops it after updating. So prepareTrackInfoDialog stays right after the reset and does not move to the end. I still need to check that prepareTrackInfoDialog behaves the same as stopTrackInfoProgress did. A test should confirm that dialog 2 appears with the item's title and description and empty server-only fields.